The application class exposes static accessors whose names are vague. `getVersion()` does not say whether it returns a version name or a version code. `getContext()` does not make clear that it returns the application-wide context. `getSharedPref()` is also being renamed. Callers throughout the codebase, including the trace-request builders in the misc RPC service, should use the clearer accessor names: the version-name and app-context accessors. The reported data must stay the same, and the code should be easier to read.

This service builds three kinds of trace request: ad traces, SOMA team traces and file-transfer traces. Each builder fills `version` from `BabaApplication.getVersion()` and `netType` from `HelperFunc.getNetworkType(BabaApplication.getContext())`, alongside the device type, a random UUID, IMSI, country code and, for the first two, the app language. The other call sites being updated read `getVersion()` as the client version string, for example in `ContactUsInfo` and `updateClientInfo`. So `getVersionName()` is the accurate name, and `getAppContext()` says plainly which context is handed back.

I am renaming rather than adding aliases alongside the old methods. Keeping both names would leave two spellings of the same thing in use. With the old names gone, the compiler finds every stale caller. In this file there are six substitutions across the three builders, and nothing else changes. The builder fields, their order and the values passed in stay as they are, so the requests go out with identical content.

Other parts of the project move in step. `ContactUsInfo`, `BabaAppRuntime`, `HelperFunc` and `CheckVersionHelper` switch to the new names, and `BabaApplication` itself has to provide them. I still need to check that the renamed methods return exactly what the old ones did, version name versus code in particular. A full build with no references left to the old names is the main check. A test should confirm that a built trace request still carries the same version string and network type as before.